The helpers in StoryScene that close the story and move on are named as if they advanced to or restarted "stage one" and "stage two". That is misleading. They only clear the dialog screen and open screen 1 (the menu) or screen 2 (the game). Their doc comments also name a method, beforeScreenChange, that the helpers do not call. Anyone reading the key handling or the scroll-finished branches is misled about where the player ends up. The names and comments should say where each path goes. Behavior must stay exactly the same.

StoryScene has four private static helpers: advanceToStageOne, restartStageOne, advanceToStageTwo and restartStageTwo. Each one calls GameCanvas.instance.clearDialogScreen() and then GameCanvas.setScreen with a byte. The "StageOne" pair passes 1 and the "StageTwo" pair passes 2. They are called from the key handling for stages -9, -8, -5 and -4 when key -7 is pressed. They are also called from the paint paths once ScrollText.instance.isFinished() is true. The existing comment in the -7/-4 branch already says the new-game intro "goes on into the game" and -4 goes "to the menu". So screen 1 is the menu and screen 2 is the game. The "stage" wording in the helper names has nothing to do with that.

The doc comments are wrong as well. They say both helpers open the screen "after beforeScreenChange", but the body calls clearDialogScreen. I'll fix the comments to name the real call.

I'll rename by destination: advanceToMenu/returnToMenu for screen 1 and advanceToGame/returnToGame for screen 2. I'll keep the advance/return split that the old advance/restart split followed. One could merge each pair into one method, since the bodies are the same and the comments say so. But the callers use them in different contexts: the -8/-4 cases, the intro branch and one fade-then-finish branch versus the -9/-5 cases and the other scroll-finished paths. Keeping both names keeps that distinction readable at the call site. Keeping the work to a rename also keeps any change in behavior out of it. Another option is a single helper that takes a screen byte. That would hide the destination behind a magic number, which is the problem I'm trying to fix.

Every call site in this file has to move to the new names. That covers the four key cases, the two fade-then-finish paint branches, the intro branch that picks by this.stage == -7, and the drawScroll branch that ends at the menu. The helpers are private, so nothing outside the class can reference them, and no other file needs touching. I have to take care to map each old name to the right new one. restartStageTwo becomes returnToGame, advanceToStageTwo becomes advanceToGame, restartStageOne becomes returnToMenu and advanceToStageOne becomes advanceToMenu. Swapping a Menu and Game name would quietly send the player to the wrong screen.

There's no new logic to test. A check should pin down that each path still reaches the same screen as before. Key -7 in stages -9 and -8 should lead to screen 2, and in stages -5 and -4 to screen 1. Finishing the intro with stage -7 should go to screen 2, and the other branch of that check should go to screen 1. Each path should call clearDialogScreen before setScreen. If GameCanvas can be observed in a test, that would mean recording the screen byte after each transition. Otherwise, compiling and stepping through each story ending by hand confirms it.